The search screen's content lambda is hard to read and maintain. Its parameters and fields use opaque, unclear type names where the standard Compose types are meant: the list state, the modifier and the composer. It also calls a composable whose name, JallaVexSearchContent, is shared with the filter bar's call. The types should read as the real Compose ones, and each call should clearly target the correct composable, with no change in behaviour.

SearchContentRender captures the content state, the back callback, the query callback, a list state, a modifier and two changed-flag ints. On invoke it casts the first argument to a composer and replays SearchSupportComposables.JallaVexSearchContent with those captured values. The types are spelled q0_2, w0.h_2 and l0.h_2, and it is unclear what they are. From how they are used, they are clearly LazyListState, Modifier and Composer. The filter lambda, JallaVexFilterContent, calls a function by the same name with a completely different argument list. So one name covers both the whole content area and the top filter bar, which makes it easy to wire a lambda to the wrong overload. I am giving the two composables distinct names, ContentArea and SearchTopBar, instead of relying on overload resolution. The surrounding files already move to the androidx types, so this lambda's constructor and fields must match them or the calls will not line up.

The flag handling should stay as it is. The lowest bit is still OR'd onto the first changed value, and I won't touch the second. Every caller that builds this lambda and passes a list state or modifier needs a look, and so does the renamed function's definition. A test should check that invoking the lambda reaches the content-area composable with the captured arguments, and that the first flag carries the lowest bit set.